When a reply thread opens from a comment's reply link, the parent comment at the top shows the wrong avatar. It shows the profile picture of the person who wrote the reply, not the person who wrote the parent comment. When the commenter has no picture, the fallback lookup asks storage for a misspelled file name, so the default image is never found. The avatar in this header is also loaded through calls with unclear names, which makes the code hard to maintain. Show the correct author's picture with a working fallback, loaded the same way as in the comment and reply lists.

When the fetched parent comment document comes back, the listener builds a comment model from the reply's stored parent fields. The name, comment text, parent id and comment id all come from the parent. The profile image comes from `reply.getUser_profile_image()`, though, and that is the reply author's picture. That is the wrong-avatar bug. The reply model already has `getParentCommentUserPic()`, so I use that. I do not try to get the picture from the fetched document. The other parent fields already come from the reply, and I am keeping the same source.

The fallback path points at "placehoder.jpg". The adapters use "placeholder.jpg" for the same storage folder, so I correct the spelling to match. Note the condition stays as it is here: length greater than 2 after trimming. The adapters use at least 5, so very short names still take the real-image branch. I am not changing that threshold now.

The image load is a chain of calls with unclear names: c_2.a, .a, .b, and a constant c.d.a.o.n.k.a. The sibling adapters and ReplyListActivity are moving to Glide.with(...).load(...).placeholder(...).error(...).override(400, 400).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I use the same chain here so every avatar loads the same way. That needs the Glide and DiskCacheStrategy imports. A test should check three things. The header model's user_profile_image should equal the reply's parent-user pic. An empty or very short image name should resolve to "placeholder.jpg" under "usersProfile/images/". The request should load into activity.userImage with user_icon as both placeholder and error image.